The Alipay bill list adapter picks the sign and colour of each amount by switching on bare numbers 0 to 5 for the bill type. Nothing says which number means income, cash withdrawal, online shopping, phone top-up, Huabei repayment or transfer out. The preview adapter repeats the same numbers, so the meaning can drift between screens. The WeChat pay preview has the same problem with 35 to 39. I want the bill types to read by name everywhere they are used, with exactly the same output as today, and without the throwaway local strings that clutter these branches.

Right now getView in ZfbBillSetAdapter switches on the bill type with literal labels 0 to 5. Type 0 shows the charge with a "+" in zfb_add_money_text unless the deal state is "交易关闭". Type 1 always shows the plain charge in text_set. Types 2 and 5 prefix "-" unless the deal is closed. Types 3 and 4 always prefix "-". Nothing in the switch explains what the numbers mean. The same numbers appear again in ZfbBillListPreviewMainAdapter, so anyone editing one screen has to work out the mapping again and keep the other screen in step by hand.

I'll replace each literal with a named constant in FunctionCons, which GroupAdapter and BankCardAdapter already use for bgs and color: ZFB_BILL_TRANSA_INCOME, ZFB_BILL_MAKECASH, ZFB_BILL_INTERNET_SHOP, ZFB_BILL_PHONE_CHARGE, ZFB_BILL_HUABEI_RETURN and ZFB_BILL_TRANSA_EXPANDI. Case labels must be compile-time constants, so these have to be static final ints, and their values have to be exactly 0 through 5 in that order. If any value is off, a bill silently shows the wrong sign or colour. I'm not adding an enum. The type comes out of the bean as an int, and converting it at every call site is more change than the readability is worth. The preview adapter gets the same named labels, and WxPayPreviewAdapter gets WX_PAY_MAKE_CASH through WX_PAY_BUSINESS_CASH for 35 to 39. Those values need the same check against the literals they replace.

While I'm in these branches I'll drop the one-use locals (text, text1, text2) and pass the concatenation straight to setText. The string passed stays the same. The case 3 block also declares text1 at switch scope, the same name as the text1 declared inside case 2's else block, so removing it takes away a confusing overlap. I'll do the same tidy in WxChangeSetAdapter and VipDialogAdapter, and rename temp and nextInt to colorIndex in GroupAdapter and BankCardAdapter. None of this should change behaviour. In particular, a type outside 0 to 5 still falls through every case here and sets nothing.

A test should pin each bill type, 0 through 5, with the deal state both closed and open, to the expected text and colour. That means "+" plus the income colour only for open type 0, and "-" for types 3 and 4 whatever the state. The constants should be asserted equal to 0 to 5 and 35 to 39, and both Alipay adapters should format the same bean the same way.